Java callers cannot reach the bridge center under its short name as a static field (BridgeCenter.o.f()). A BridgeRegistry cannot be registered directly. Pages have no way to ask which bridges and methods are registered. Interop code needs all three to compile and work.

Today `o` on BridgeCenter is a Kotlin property with a getter returning `this`. From Java that surfaces as an instance getter on the singleton, not as a static field, so `BridgeCenter.o.f()` does not resolve. I make it a `@JvmField` initialised to `this` so Java sees a static field named `o`. It sits beside the static `o(...)` register overloads, which the JVM allows.

For registries, I add another `@JvmStatic` `o` overload. It wraps `registry.getModules()` in a BridgePackage with `null` as the second argument and goes through the existing `registerBridgePackage`. That keeps one registration path rather than a parallel one. My reading is that the registry's own method specs only cover those modules, so passing nothing extra is fine. I should confirm that `registerBridgePackage` tolerates the null.

For listing, a new function returns `bridgeRegistry.getAll()`, method names keyed by namespace. The page context argument is accepted but unused for now.

Tests should pin three things. `BridgeCenter.o.f()` compiles from Java and returns the config given to `init`, or null before it. A registered registry's modules become callable. The listing includes their namespaces and methods.